Upload requests have three problems. If you enter a large size limit in megabytes, such as 3000, the limit sent to the service is wrong: the byte count overflows and comes back negative. After you remove an upload request, the list is supposed to reload from the start, but it reloads whatever page you had scrolled to. And the first-page load can run again while the list is already held, which adds a page on top of the existing entries. The size limit should reach the service in bytes, and the list should show each request once, starting from the first page.

The size limit is read as text and parsed into the int fileSize. boyutHesapla then scales it, and that helper does plain int arithmetic. Its own comment says 3000 with "MB" gives 3145728000, which wraps negative. The scaled value overwrites fileSize before it becomes the string sent as totalFileSize. I'll widen boyutHesapla to take and return long and build totalFileSize straight from that long result. fileSize then keeps the megabyte value the user typed, and the zero check that follows tests that value. Zero megabytes is still zero, so that branch behaves as before. Anything else that calls boyutHesapla now gets a long back, so I need to check the other call sites still compile and don't narrow the result again.

The removal handler swaps uploads for a fresh ArrayList and calls UpdateListview(page_count, false). page_count is still whatever page the user had scrolled to, and total_page_numbers and visible_items_count are left over from before. So the rebuilt list starts on the wrong page, and the paging bounds are stale. Before the reload I'll reset page_count to 1, set total_page_numbers to null and set visible_items_count to 0. A null total lets paging run again until the real total is known.

The first-load block near ScrollHitsBottom fires whenever the total is unknown or page_count is at or below total_page_numbers. If that code runs again while uploads already holds data, which probably happens when the view is set up a second time, UpdateListview appends a page to the existing list. Requiring uploads == null restricts it to the case where nothing has been loaded. Clearing the list in that block would discard pages the user already scrolled through, so the guard is the better choice. Scroll-driven paging is separate and still needs a look to confirm it doesn't rely on this block.

For tests, the link-creation flow should type 3000 into the size field and assert that the service receives 3000 × 1024 × 1024 bytes as a long. That pins the overflow fix. A removal test should check that the reload asks for page 1.